Every place that fetches a service from the ServiceLocator has to cast the result by hand, for example writing "(ForecastSettings) ServiceLocator.INSTANCE.getService(...)". The casts repeat the type already named on the left of the assignment, make lines long, and show up in fragments, listeners and map code across the app. Lookups should give back the type the caller asks for, so call sites read as plain assignments with no cast, while lookup keys and runtime behaviour stay the same.

In this fragment, saveCityId, onAnimationEnd and onCreateView each fetch ForecastSettings, and onCreateView also fetches ForecastRepository. Every lookup passes the class name as a string key and casts the result. The casts are needed because the locator's lookup probably returns Object. The same pattern repeats in MapFrame, FirestoreMapDataListener, the radar, satellite and locality fragments, and the widget click listeners. Some of those go through ServiceLocator.INSTANCE.getService, some through ServiceLocator.instance.get, and some through a static ServiceLocator.get. All of those entry points need the same treatment.

I plan to make the lookup methods generic in their return type, with the type inferred from the assignment target. Callers can then drop the cast. I considered a lookup keyed by Class<T>, which would check the type properly. But every call site passes a string key such as ForecastSettings.class.getName(), and I want to keep those keys and registration unchanged, so an inferred generic return is the smaller change. The unchecked cast moves inside the locator. Java still puts a checkcast at each call site, so a wrong target type still throws ClassCastException at that assignment, just as the explicit cast does now.

Some call sites assign the ForecastSettings key to a ScreenHost variable. That keeps working as long as the stored object implements ScreenHost, which the current casts already rely on. Any explicit casts I leave behind, such as the ScreenHost one in HourlyForecastFragment, still compile and are only redundant.

Tests should show that the project compiles with the casts removed and that a lookup returns the registered instance for its key. They should also show that assigning a lookup to an incompatible type still fails with ClassCastException.